The service-note sheet test confirms the right 7-day-return text is shown, but it never checks that a user can close the sheet. A close control that is hidden, has no size, or does nothing would go unnoticed. The test should prove that the close button is visible, has real size, and actually dismisses the sheet.

Right now ServiceNoteTest opens the service-note dialog, reads its texts, and asserts that the refund7 note is there and the not_refund7 note is not. Nothing in it exercises the way out. If a layout change shrank img_proinfo_alert_close to zero size or hid it, the test would still pass while users were stuck. I'll look up the close view through dialog.getDialog(), because the sheet's content lives in the dialog window. I'll assert isShown() together with a width and height above zero; a plain visibility check alone would miss a collapsed view.

Then I'll click it, let the main looper settle with BrowseSupport.idle(), and assert that the fragment is no longer added. That pins down real dismissal, not just a click handler that happens to exist. The coupon sheet in ProductDetailTest and the video play control get the same "has room" check, so all three tests guard their tap targets the same way. That needs an android.view.View import here.